Log lines in the logcat viewer come out far too large on high-density screens. The adapter takes the log text size dimension, which is already in pixels, and then applies it again as a scaled size, so the density is counted twice. Each row should render at exactly the size the dimension resource defines, whatever the screen density.

Today LogcatListAdapter.getView builds a new TextView. It reads R.dimen.log_out_text_size through getDimension, which returns pixels already scaled for the device density, and casts that to an int. It then passes the value to the one-argument setTextSize, which treats it as sp and scales it a second time. On an mdpi device the two factors happen to cancel, which is probably why the bug went unnoticed. On xhdpi the text ends up roughly twice the intended size. One fix is to switch to getDimensionPixelSize, but that still goes through the sp overload. I'll keep the lookup as it is and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. The int cast still truncates a fraction of a pixel. A recycled convertView keeps its existing size, which is fine.

The current adapter test only checks colours per level and the keyword span, so I'll widen it and run it under xhdpi qualifiers, where the double scaling actually shows. It should compare getTextSize of a fresh row against the resource dimension. I'll allow a tolerance of half a pixel to cover the int truncation.